The My Books screen's doc comment has fallen behind the screen. It still describes only the built-in shelves "in the layout's order, less the hidden ones", plus a "+" that creates a shelf. The screen now also follows the saved layout for the user's own shelves, for visibility and for top or bottom alignment. The "+" can be turned off, and there is an alarm for the reading reminder. The shelf list's nesting is also crammed onto one line, which makes it hard to read. Please bring the comment up to date and tidy the block without changing behaviour.

Today `MyBooksScreen` builds `systemRows` and `ownRows` from the saved layout. `ownRows` comes from `layout.visible(...)` over the user's non-system shelves, mapped through `bySlug`. Both lists go into a `Box` whose `contentAlignment` is `Alignment.BottomCenter` when `layout.alignment` is `ShelfAlignment.BOTTOM` and `Alignment.TopCenter` otherwise. Inside is a `Column` with `fillMaxWidth().verticalScroll(rememberScrollState())`. It holds the built-in rows, then a divider, the own-section title and the own rows when there are any, and finally a clickable column with an edit icon that sets `showLayout`. The code is correct, but the `Box` and the `Column` open together on one line and close together with `} }`. Their children sit only one level in from the `Box`, so the column's contents look like siblings of it. For anyone who edits this block next, that is a trap.

The KDoc above the function has the same kind of problem: it describes an older screen. It says the built-in shelves follow the layout "less the hidden ones". It is silent about the layout also governing the user's own shelves and the alignment. It does not say the layout can turn off the "+", and it does not mention the alarm. I want the comment to say that every shelf row, built-in or own, shows its book count and follows the saved layout's order, visibility and alignment. It should point to `ShelfLayoutDialog`, where that layout is edited, note that "+" creates a shelf unless the layout turned it off, and say the alarm sets the reading reminder. Those last two are things the screen's top bar probably already does; I should check the comment against that code rather than assume.

For the body, I am only re-indenting. The `Box` gets its own brace, and the `Column` nests one level inside it with its children one level further in. The `if (ownRows.isNotEmpty())` section and the edit column also move to sit inside the `Column`, where the braces already put them. I considered folding the alignment into the `Column` itself with `verticalArrangement`. But a scrolling column fills its content's height, so the outer `Box` is what actually pins a short list to the top or bottom. I keep the structure as it is and do not move or rename anything.

Because the braces keep the same pairing, the edge cases are the existing ones. With no own shelves, the divider and the section title stay hidden. With a long list, the column scrolls. With bottom alignment, a short list hugs the bottom edge. A slug missing from `bySlug` is still dropped by `mapNotNull`.

No new test is needed, since nothing observable changes. The existing My Books tests should keep passing, as should any test that opens the layout editor from the edit row or checks bottom alignment. The sorting tests in `MyBooksTest` now wait until the persisted sort shows up in the list instead of asserting right after `waitForIdle`. That concerns the shelf's own screen, not this block, so it needs nothing from me here.